The StartRun launch check prints star, comet and spark counts for each frame of the title screen, but only for 40 frames by default. That is too short to see how busy the screen gets. Reading peaks from a long per-frame log is also tedious. I want a longer default run and a closing line that shows the most of each kind seen in any one frame. This makes a quick run answer "how much does the title screen draw at its peak?"

StartRun launches the manifest's launcher activity under Robolectric and opens a Display on it. For each frame it takes the ShadowCanvas and counts stars, comets and sparks; sparks also include getPathPaintHistoryCount. It then prints one line per frame. The frame count comes from Integer.getInteger("frames", 40). Forty frames probably ends before the title animation reaches its fullest state. The output also gives no summary, so the peak has to be picked out by eye. I'll raise the default to 100 and update the class comment, which states the default, to match. -Dframes=N still overrides it.

For the summary I'll keep a running maximum of each count across frames. A small three-slot int array declared before the try block is enough. Separate locals would also work, but the array keeps the three values together and needs no extra names. Each slot starts at zero, so with -Dframes=0 the summary just reports zeros and does not fail. I'll update the maxima inside the loop after the sparks total is complete, including the path count, so the peak matches the number printed for that frame. The summary prints after the Display is closed and before activity.finish(). This is a manual run rather than an assertion test, so the check is that the final line's figures equal the largest per-frame values in the log.